Local broadcasts currently go through a project-local `LocalBroadcastHelper`, and some places import it from a different package than others. Foreground-change notifications from the activity lifecycle tracker, along with the other local broadcasts, should use the standard AndroidX local broadcast manager. That way senders and receivers share one mechanism.

ForegroundTracker sends a "com.example.servicecomponent.updated" intent with a "foreground" extra. It sends true when an activity is created or resumed and false on every pause, through `LocalBroadcastHelper.getInstance(activity)`. Elsewhere the service registers its receiver through a helper imported from `m0`, while several senders import it from `broadcast`. A broadcast only reaches a receiver registered on the same manager instance. Unless those two helpers are the same class, which I still need to check, a sender can miss the service. Moving every sender and receiver to `androidx.localbroadcastmanager.content.LocalBroadcastManager` gives them one singleton per application context. I prefer that to unifying on either local helper.

In this file only the import and the two `sendBroadcast` calls change. The intent action, the extra, and the pause behaviour that sends false even when another activity resumes right after all stay as they are. The androidx dependency has to be on the build path. The other senders (settings, adapters, the setup task) and the service's register and unregister calls move at the same time. A test should check that a receiver registered through LocalBroadcastManager gets the foreground true and false intents on resume and pause.